The hand-written binding classes, including CashFlowBindingImpl, still depend on the in-house `app.databinding` helpers for the binding component type and the root-view tag id. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. We want these bindings to build against the stock AndroidX data binding API and the current SmartRefreshLayout package, so the custom helper can be retired.

At present CashFlowBindingImpl takes an `app.databinding.core.BindingComponent` in both constructors. It passes that component through to `ViewDataBinding.mapBindings` and to the RefreshListBinding2 superclass. It tags the root view with `DataBindingTags.BindingTags.dataBinding`. The refresh view it casts from `bindings[2]` is the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. To drop the custom module, I need the constructor parameter to be `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` itself works with. The root tag has to come from a resource id, `com.belldigi.android.R.id.dataBinding`, which I'm assuming the app declares. I'm using the fully qualified R reference to match the other binding files being converted.

This is a coordinated change rather than a per-file fix. RefreshListBinding2 must already accept a DataBindingComponent, or the super call won't compile. Its SmartRefreshLayout field type must also move to `com.scwang.smart.refresh.layout`, or the cast here won't line up. The same edits go into the sibling bindings: RefreshListBinding, SingleTextBindingImpl, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding and PersonalKycBinding. Some of those used the older `app.databinding.BindingComponent` path instead of `.core`. The gradle dependency for the refresh library probably also needs to change. The tag id must be the same one any code reading the binding back uses, otherwise lookups return null. A test should inflate the cash flow layout and check that the root's `dataBinding` tag yields this binding instance. It should also check that the refresh view is cast without error.